The JSON parsing code is inconsistent across the app. The most-active loader, quote list loader and score fetcher go through classes with unreadable names (gw, gu, gv) and single-letter methods. The gainer fetcher and weather screen use yet another set of Json classes. Because of this, nobody can tell what a call like innerJS.d("chart") does, and fixes have to be made twice. All feed parsing should run on one standard, readable JSON library. The behaviour users see must not change: the same entries, in the same order, with the same error handling.

Today MostActiveLoader builds a gw from the response text and reads its "values" array as a gu. It loops up to jsonArray.a(). For each element it reads name, last_traded_price, change, price_diff, chart and company_id through d(), fills a MostActiveEntry and passes it to listener.onMostActive. A gv ends the loop, and so does a NullPointerException. Entries already sent stay sent, and the error text is built as "Json Data error:" plus the exception. From how they are used, I read gw as an object, gu as an array and gv as the parse exception, but those names are unclear. GainerFetcher and WeatherScreen use a different set, JsonObject and JsonArray, so the codebase has two JSON APIs.

I'll move everything to org.json's JSONObject, JSONArray and JSONException. The names are self-explanatory, so the loop comments can name JSONException. For the fields I use get(key).toString() rather than getString. d() handed back a String whatever the value was, and the feeds may send price or change as numbers; getString could then behave differently. get throws JSONException on a missing key, which probably matches what gv did, though that still needs a check. Unlike the quote list, this loader keeps chart.

Several other places have to change in the same pass. QuoteListLoader still reads and drops chart. ScoreFetcher switches from an Enumeration over a() to an Iterator over keys() and uses getJSONObject. The ScoreListener signatures take JSONObject, and the CricketTest Ticker catches JSONException. A test should check that a "values" payload produces one entry per element, in order, with every field carried over. It should also check that a non-string value such as a numeric price becomes its text, and that a malformed element stops delivery while earlier entries stay delivered.